Several variable and parameter names in the step-history screen say the wrong thing. The response listener calls its raw JSON string `jsonObject`. The request that fetches step history is named as if it uploads steps. The location callback's parameters are called `country` and `change`. These names mislead anyone reading or debugging the code. The names should say what each value actually holds, and behaviour should not change at all.

In `TodayStepActivity`, `mListener.onResponse` takes a `String` named `jsonObject` and hands it to `gson.fromJson` with a `TypeToken<ResponseBase<TodayData>>`. It is a plain response string, not a parsed object, so I'll call it `response`, matching the listener in `ShareImageActivity`. `requestStepHistoryData` builds a `MyStringRequest` named `uploadStepRequest`, but it fetches `ImApi.getTodayTrackUrl(type)` and queues it with `MyApplication.getHttpQueue().add`. That name is probably copied from an upload path. `stepHistoryRequest` fits the method. The `onLocationChanged` override has an empty body, so renaming `country` and `change` to `city` and `listenCount` affects nothing at runtime. I'm picking those names on the assumption that they match what `StepLocat…` delivers, and that still needs a check against the interface before I commit to them.

These are purely local renames, so the anonymous `MyStringRequest` subclass, its `getHeaders` override, and the existing comment about parse errors versus null data all stay as they are. I'll do the same kind of cleanup in the sibling files. The `Type` variable named `ResponseBase` in `ShareImageActivity` shadows the generic class name and becomes `type`. The `EXTRA` string in `MyReceiver` is called `type` and becomes `extra`. The AMap callbacks' `int i` becomes `rCode`. No new tests are needed beyond compiling. An existing check, if there is one, should keep passing: a response whose `data` is null still clears the chart.